Three new screens, the goods fragment, the main list item and the spend-list item, use data binding, but the app's binding mapper does not know their layouts. Inflating any of them through the data binding utilities does not give the generated binding class, so those screens cannot bind their data. The mapper also cannot turn the new `user` binding variable id into its name. The mapper should recognise all three layouts and their tags and return the right binding for each. It should name the new variable. Every existing layout and variable id must keep working as it does today.

Today `DataBinderMapperImpl` maps 151 layouts. `INTERNAL_LAYOUT_ID_LOOKUP` turns each `R.layout` id into a dense internal id from 1 to 151. `getDataBinder` then routes each internal id to one of the `internalGetViewDataBinding` groups, and that group checks the view tag and builds the matching `*BindingImpl`. Two nested lookups hold the rest. `InnerBrLookup` maps binding variable ids 0 to 153 to their names. The tag lookup maps strings like "layout/tab_foot_0" back to layout ids. Nothing in any of these tables covers fragment_goods, item_main or item_spend_list, and key 154 has no name. Those layouts never reach a binding constructor, their tags have no entry, and the new variable has no name.

I want to give each new layout the next free internal id: `LAYOUT_FRAGMENTGOODS` at 152, `LAYOUT_ITEMMAIN` at 153 and `LAYOUT_ITEMSPENDLIST` at 154. I will register them in `INTERNAL_LAYOUT_ID_LOOKUP` and route them to `internalGetViewDataBinding3` next to `LAYOUT_TABFOOT`. Sorting them alphabetically among the existing ids looks tidier, but it would renumber most of the table and move ids between groups. The existing comment in the router already says a 152nd layout belongs in group 3, because the first three groups hold 50 ids each. Appending there changes nothing for the 151 layouts already mapped. Inside group 3 each new case follows the tab_foot pattern. It checks for its "_0" tag, builds `FragmentGoodsBindingImpl`, `ItemMainBindingImpl` or `ItemSpendListBindingImpl`, and otherwise throws `IllegalArgumentException` naming the layout and the tag it received. The three Impl classes are imported next to the others.

The variable table follows the same rule. I append "user" at key 154 and raise the `SparseArray` capacity and the `convertBrIdToString` comment to 155. I move the "highest key" note down so it still sits by the last entry. Inserting "user" in alphabetical order would shift every later key. Generated bindings hard-code numeric ids: `ItemSpendListBindingImpl.setVariable` compares against 73 for `spend`. Any shift would quietly break bindings that are already compiled. The binding that uses `user` is probably item_main or fragment_goods, and its `setVariable` has to use 154. I still need to check that.

The tag lookup gets the three "layout/..._0" strings, so `getLayoutId` resolves them. A few comments will go stale. The lookup's doc still says ids 1 to 151 with a capacity of 151. The router's note calls tab_foot the only case in group 3, and the fallback comment mentions only 151. The capacity is only a starting size, so going past it does no harm, but those comments still need a look. The three layout XML files and their base binding classes have to exist with matching root tags. For item_spend_list the Impl expects a `LinearLayout` root and views with ids iv_img, tvContent, tv_date, tv_remain_money and tvType.

One edge case is a layout that exists only in a qualified variant, which would have a tag other than "_0". The new cases reject such a tag with the exception, just as tab_foot does. Another is an unknown internal id reaching group 3. The unchanged fallback at the end still handles it.

A test should inflate each of the three layouts through the mapper and assert the Impl class it gets back. It should pass a wrong tag and check the exception message. It should check that `getLayoutId` resolves all three tags and that `convertBrIdToString(154)` returns "user". It should also check that existing mappings are unchanged: tab_foot still binds, key 153 is still "walletRecordDetailModule", and key 73 resolves as before.